The event-creation screen still calls SDK helpers that have been reorganised, so it no longer lines up with the rest of the app. It needs to move to the current API: the map utility in its new package, the overseas build flag in place of the old domestic flag, the current image-decoding entry point, and the current temp-file cleanup call. Behaviour must not change. New events should still get gpsType 0 on domestic builds and 1 on overseas builds, and the location chooser should stay gated the same way.

This activity still references `com.bririrex.app.sdk.bz.map.util.MapUtils`, `SdkConfig.isDomestic`, `ImageUtils.decodeSampledBitmap` and `FileUtils.deleteFilesExcept(StoragePaths.tempPath, ...)`. The SDK now exposes `MapUtils` under `sdk.map.coord`. The build flag is `SdkConfig.isOverseas`, and other screens such as `ShareEditActivity` still use `SdkConfig.isInternational` and need the same move. `ImageUtils` has an overloaded `decodeBitmap(path, width, height, fill)`, which samples on the shorter ratio when `fill` is true so the result covers the target box. That suits the cover image, which was already decoded with `true`. I'm migrating the calls rather than adding compatibility shims, so the old names can go away entirely.

The flag flip is where a mistake could slip in, so I'll invert every condition on purpose. gpsType was `isDomestic ? 0 : 1`. It becomes `isOverseas ? 1 : 0`, which is the same result as long as overseas is exactly "not domestic". That is probably true, but I should confirm `SdkConfig` has no third build variant. The chooser guard is "domestic and MapUtils refuses". It becomes `!isOverseas && !MapUtils.canChooseLocation()`, so overseas builds still always open the chooser. The existing comments describe these outcomes and stay accurate.

For cleanup, `deleteFiles(StoragePaths.tempDir, new String[]{".nomedia"})` should still keep `.nomedia`. I need to check that it really treats the array as a keep-list, as the old `deleteFilesExcept` did, and that `tempDir` points at the same place as `tempPath`. The call sits inside the existing try/catch, so failures are still only logged. Tests should pin down gpsType for both flag values, the chooser gating under each combination, and that `.nomedia` survives cleanup while other temp files are removed. Other callers of the old names need the same update.